The splash screen fetches an auth code from the city police site before opening the challan screen, and this is fragile. It loads the site over plain http. When the page has no form, or the site is down, the splash crashes instead of moving on. It can also read the code more than once, because its own scripted click loads a second page. The splash should read the code once, over https, and always continue to the challan screen. When no code can be found, it should store "0".

Right now the splash loads the police home page over http. Its WebViewClient's onPageFinished fills `regno`, clicks `getList`, and then runs a script that passes the first form's innerHTML to the `HTMLOUT` bridge. The click submits the form and loads another page, which fires onPageFinished again. That reruns the script against the results page. Worse, `document.getElementsByTagName('form')[0].innerHTML` throws in the page when there is no form. On the Java side, processHTML calls `select("input").first().val()`, which throws a NullPointerException when the HTML has no input. Either way the splash never reaches showMainActivity.

I switch the URL to https. I add a `scriptRun` flag on the client so only the first finished page runs the script, because that is the page the code comes from. The JS checks for a form and passes "" when there is none, so the bridge is always called. processHTML checks the Jsoup element for null and falls back to "0". I think "0" is the value already used when the page cannot be loaded. That is probably elsewhere in this file, and it's worth confirming. I keep the fix inside the existing callback and bridge rather than restructuring the flow.

The test has to follow the new URL. It should drive onPageFinished through the shadow's client and check that the last loaded URL contains `HTMLOUT.processHTML`. A second onPageFinished for a follow-up page must load no script. A new case passes "" to the bridge and expects an AuthCode of "0" and the challan screen opening.